The HTML archive screen crashes in a few cases. It crashes when a link has no app to handle it, including the external-app fallback. It crashes when the back key arrives before the web view exists. It also skips the base class's normal state saving. Each case should fail gracefully: a short message for links that cannot be opened, and ordinary back behaviour.

When a link's intent cannot start, the click handler catches ActivityNotFoundException and falls back to IntentHelper.openInExternalApp. That fallback can probably throw the same exception, and nothing catches it, so the activity dies. I will wrap the fallback in its own catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs checking. A Toast fits better than a dialog here because the user only needs to know nothing can open the link. onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState already guards webView against null, so webView can evidently be null, and a back press during that window would throw. If webView is null, the method should hand off to super.onKeyDown.

onSaveInstanceState deliberately skips the super call, and its comment says so. That drops the framework's view and fragment state. I will call super first and then keep webView.saveState writing into the same bundle, so onCreate can still restore history. Tests should cover three things: a URL no app can handle shows the toast without crashing, back with a null webView falls through to the activity, and state saving keeps both the base state and the WebView history.